The variable selection dialog decides which groups, rows and tabs to show by calling QNASetupFile.isValidDriverVariable with bare integers such as 1, 6, 7, 8, 9, 10, 11 and 13. Nobody reading the dialog can tell which driver capability each number means, and the comments only repeat the numbers. Please make these checks refer to the existing named driver-variable identifiers so the dialog's intent is readable and stays correct if the numbering changes. Which groups, rows and tabs appear for each driver should not change.

Right now the dialog gates its layout on isValidDriverVariable(driver, n), where n is a literal. Variable 1 picks VPP or VPN for the first row of the voltage and current grid. The absence of 7 disables the A, AN and DA groups by setting entries of sel to -1. Variable 8 gates createPowerBox, 10 gates createEnergyBox, and 9 decides whether the current harmonics sub tab is built. Variable 13 gates createMultiFlickerBox. Variables 6 and 11 together decide whether createWaveFormBox returns anything, and each one also enables its own FOV or FOA row.

The problem is readability and fragility, not behaviour. A literal 13 guarding the flicker tab says nothing about what the driver has to support, and if the numbering in the setup variable table ever shifts, every one of these literals is silently wrong. The project already has named identifiers for these slots in QNASetupVariables.VariableSetup. So the clean fix is to pass those names instead of numbers: TRIANGLE for 1, WAVEFORMV for 6, QNA412_CURRENT for 7, QNA412_POWER for 8, QNA412_ARMA for 9, ENERGY for 10, WAVEFORMA for 11 and DIGITALINPUT for 13.

I considered adding private constants inside the dialog or a local lookup. That would just add a second source of truth next to the one VariableSetup already provides. Using the shared names directly keeps the dialog tied to whatever defines the variable layout. I still need to confirm that each name really has the value of the literal it replaces. The names don't obviously match their uses: DIGITALINPUT gating the flicker tab and TRIANGLE choosing between VPP and VPN are not self-explanatory. So I'll check the VariableSetup definitions rather than trust the names. I also need to confirm that the type of these constants fits the parameter type of isValidDriverVariable. If VariableSetup is an enum, there has to be an overload or a conversion, and that needs a look before this compiles.

The comments need updating wherever they name a number, so they don't contradict the code. That applies to the harmonics comment, the flicker comment and the two wave form comments. A couple of nearby comments, such as "When driver variable 1 is valid" and "Without driver variable 7", would still mention numbers. They are not wrong if the mapping holds, but rewording them in terms of the names would be more consistent.

Edge cases are about preserving logic exactly. In createWaveFormBox the early return must still need both WAVEFORMA and WAVEFORMV to be invalid (the && stays), and the per-row checks must not be swapped. FOV belongs to WAVEFORMV at sel[0] and FOA to WAVEFORMA at sel[1]. The negations must also stay where they are: the grid and power, energy and flicker checks are negated, while the TRIANGLE check and the harmonics check are positive.

A test should pin down that the visible structure is unchanged for representative drivers. A driver lacking QNA412_POWER, ENERGY or DIGITALINPUT should get null from createPowerBox, createEnergyBox and createMultiFlickerBox respectively. A driver lacking QNA412_ARMA should get no current harmonics sub tab. For wave forms, the test should cover each of the four valid/invalid combinations of WAVEFORMV and WAVEFORMA and check both the null return and which rows end up -1. Comparing each named constant against its old literal in a small assertion would catch any mismatch in the mapping directly.